The main VPN screen fragment works, but its code is hard to read. Log calls name their tag in mixed ways: most use an instance string field, and one repeats the literal text. The shared preferences are opened with a bare number instead of the named Android mode. The IP lookup has a leftover "_2" in a variable name and keeps the flag lookup in throwaway locals. Please tidy this so the code reads plainly and consistently. Behaviour must stay the same, including the log tag that existing logcat filters rely on.

Right now the fragment logs through an instance field named `izno` whose value is also "izno". Nearly every `Log.d` call in the lifecycle methods, the connect and certificate paths, the IP lookup callback and `updateState` passes that field. The one in `onCreateView` passes the literal "izno" instead. Nothing ever changes the field, so it is really a constant kept in a mutable per-instance slot, and its name gives no hint that it is a log tag. I'll turn it into a `private static final String TAG` with the same value and point every log call at it, including the stray literal. Keeping the value "izno" matters: anyone filtering logcat on that tag sees no difference.

In `onCreate`, the preferences come from `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and makes the intent readable. The `Context` import still needs a look. If the file doesn't already import `android.content.Context`, I have to add it, or the class won't compile. That is the one other edit this might require.

In the IP lookup, the request URL is held in `url_2`, although there is no first URL in that method. I'll rename it to `url`. The string and the `StringRequest` built from it stay the same.

Both flag branches compute a resource id into a local (`resId` in the USA case, `imageSource_1` otherwise) and then copy it straight into `imageResource`. I'll assign the `getIdentifier` result to `imageResource` directly. The logic has to stay exactly as it is. The "USA" branch still asks for the "us" drawable. The other branch still lowercases `country_short_on_connection`. A missing drawable still yields 0. Later code that reads `imageResource`, such as the UI update and the `image_temp` cache, sees the same value.

I'm deliberately not touching anything else the code might tempt me into. That includes the `active == true` comparisons, the `onDestro` log text, the "cre nul" message and the hard-coded package name in the identifier lookups. Changing any of these would mix behavioural or message changes into a refactor meant to be inert, and would make it harder to check. The log message strings stay word for word, and only their tag argument changes source. Making the tag static also means it no longer belongs to each fragment instance, which is fine because nothing treats it as per-instance state.

There's little behaviour here to test, so the check is mostly that nothing moved. The log output should still appear under the tag "izno" for each lifecycle step, so `onCreateView`, `onResume`, `onPause`, `onStop` and the rest are still visible with that filter. The preferences should open in private mode as before. For the IP lookup, a response with country "USA" should still show the "us" flag. A response with another country code, for example "FR", should still resolve the lowercase drawable name. The country, IP and flag cache should hold the same values. A clean compile confirms the `Context` reference resolves.